The hot and take lists on the head screen behave correctly, but their refresh listeners are cross-named. The listener named for hot questions pages and reloads the take list, and the take one handles the hot list. Each list only works because it is wired to the other list's listener. Each listener's name should match the list it serves, with refresh and load-more behaving exactly as now.

Right now HotRefreshListener advances or resets takePage, calls loadTakeQuestions and stops takeList's refresh and load-more indicators. TakeRefreshListener does the same with hotPage, loadHotQuestions and hotList. HeadHotAndTakeActivity then gives hotList a TakeRefreshListener and takeList a HotRefreshListener, so the two swaps cancel out. Pulling on hotList really does load hot questions into hotList. Nothing is broken for users, but anyone reading either listener would reasonably "fix" one side and break a list.

I could rename the two classes and leave their bodies alone. Instead I swap the bodies so each class's name, page counter, loader and list all agree. I also rewrite the class comments to say plainly which list and counter each one uses. Then I flip the two setXListViewListener calls so that hotList gets HotRefreshListener and takeList gets TakeRefreshListener. All three pieces have to change together, or one list ends up paging the other's data. The "refresh clears the list" comment now sits on the hot side. Whether loadHotQuestions actually clears on page 1 still needs a look. A test should pin down four things for each list. Refresh resets that list's own page to 1. Load-more increments it. The matching loader gets that page. Only that list's indicators stop.